The VIP screen's view IDs don't match what the views do. The buy button is called statusBarImage, the agreement checkbox buyImage, the WeChat and Alipay options layout and buyLayout, and the two agreement links titleText and vipHintText. Give them names that say what each view is, so the activity and its tests are easier to read.

Today the VIP activity wires purchase behaviour to badly named binding fields. statusBarImage is the TextView that starts a purchase. buyImage's selected state means the agreements are accepted. layout and buyLayout form a WeChat/Alipay radio pair, and the code needs a comment just to say that buyLayout means Alipay. vipHintText and titleText open the user agreement and the payment agreement. I'm renaming these in the layout to tvOpen, ivSelect, llWechatPay, llAliPay, tvUserAgreement and tvPayAgreement. I'm doing it at the ID level rather than adding local aliases in the activity, so the generated binding, its constructor and the Impl's isSelect default on the WeChat option all follow. After that the "buyLayout stands for Alipay" comment can go.

Behaviour must not change. WeChat stays selected by default, and the agreement dialog still selects the checkbox before the payment page opens. The purchase test only needs its field references renamed. It should still check that the first tap opens nothing until the dialog is confirmed, that the checkbox is then selected, and that the pay type changes from wxpay to alipay after the Alipay option is tapped. Any other references to the old IDs in the project probably need a look too.